The Video data class has several small problems. Every time it reads a video's date or checks whether the video has audio, it creates a MediaMetadataRetriever and never releases it, so native resources pile up when these checks run over many videos. Computing the aspect ratio crashes if the resolution string is malformed. Two videos with id 0 are treated as the same video, and so are two videos whose file paths both resolve to null, which produces false duplicate matches. I want the retriever cleaned up every time, a bad resolution handled without a crash, and the matching to stop treating these empty values as a match.

Right now extractDateUsingRetriver and hasAudio each build a MediaMetadataRetriever, call setDataSource, pull one metadata key, and return. Neither one calls release. An outer try/catch turns errors into 0 or false, but a successful call still leaks the native retriever, and so does a failing setDataSource. To fix this I'll put the setDataSource and extractMetadata calls inside an inner try with a finally that calls release. The extracted string then flows into the existing parsing, and the outer catch stays as the fallback. I'm not switching to use {}, because whether MediaMetadataRetriever is AutoCloseable depends on the API level. An explicit release() works everywhere.

The aspect-ratio code splits resolution on "x" and calls toFloat on each part. A value like "unknown" or an empty string throws NumberFormatException, and nothing catches it there. Switching to toFloatOrNull makes those cases fall through to the existing 0f default. The result is a division involving zero, either 0 or NaN/Infinity rather than a crash. Callers probably already cope with the 0f cases the code produces today, but that is worth a look.

isTheSameWith accepts a match on uri, id, or filePath(context). Videos without a real id probably carry 0, so any two of them compare equal. filePath apparently returns a nullable value, so two unresolvable paths give null == null, which is true. The fix is to require id != 0L before the id comparison counts, and to count the path comparison only when this video's path is non-null and equals the other's. The uri check stays as it is. I'll update the KDoc to say a nonzero id is required. Tests should cover these cases: two videos both with id 0 and different uris and paths are not the same; two videos with null paths are not the same; aspect ratio for "abcxdef" does not throw; and hasAudio and date extraction still return false and 0 for an invalid uri.